The paged material-order list fragment, which shows one status at a time, refers to framework and library members by short, unclear names such as a, k, O, g, o, t, s, SwipeRefreshLayout.b and a Retrofit type b_2. These probably do not match the real Fragment, SwipeRefreshLayout and Retrofit APIs. If so, the lifecycle hooks never fire, the arguments are never attached, and the file may not compile. The fragment should use the standard names so that it sets up, refreshes, loads and cleans up as intended, in line with the sibling production list fragments.

Today the fragment overrides methods named a(View, Bundle), k() and O() and calls super on each. Inside them it calls o() to read the arguments bundle and t() to get a Context. That Context is used for broadcast registration and the LinearLayoutManager. The newInstance-style factory attaches the bundle through fragment.g(args). The footer TextView is built with s(). The request is typed as retrofit2.b_2 and started with call.a(...). The refresh listener is an anonymous SwipeRefreshLayout.b with a method a(). None of these names say what they are. They probably do not line up with the Fragment, SwipeRefreshLayout or Retrofit Call members the project actually builds against. If they do not, the "overrides" are either compile errors or plain methods that the framework never invokes. In that case companyId is never read, the receiver is never registered, and the list never loads.

The fix is to give each of these its real name, with the meaning the surrounding code already implies. a(View, Bundle) reads arguments and builds the view after inflation, so it becomes onViewCreated. k() undoes that registration, so it becomes onDestroyView, which keeps the pairing the comments describe. O() becomes onResume. g and o become setArguments and getArguments, and t becomes getActivity. s becomes getContext, so the footer keeps using a different Context accessor from the rest of the fragment. b_2 becomes Call and its a becomes enqueue, because ResultCallback is passed in as the asynchronous callback. SwipeRefreshLayout.b and its a become OnRefreshListener and onRefresh. I keep every call site's argument order and body as it is, and change only the names.

I could swap t() and s() for a single accessor, or fold the empty onResume override away. I won't do either. Both are behaviour choices beyond the renaming, and keeping the mapping one-to-one makes the change easy to check. The adapter calls adapter.c(...) and the BaseQuickAdapter members are also short and unclear. They belong to the adapter library rather than the framework, so I leave them for a separate look rather than guess at their names here.

Some edge cases carry over unchanged. The comments already note that receiver can be null in onDestroyView if registration threw. Whether BroadcastHelper.unregister tolerates a null receiver still needs a look. getArguments() returns null if the fragment was built without the factory, so args.getLong would throw. The factory is the only path that sets arguments here, so I keep relying on it. getActivity() in onDestroyView should still be non-null, because the view is torn down before detach.

The sibling fragments for outsource store lists, outsource production lists and finished outsource lists have the same pattern. They need the same renames so the feature behaves consistently. Those siblings call registerReceiver and unregisterReceiver on BroadcastHelper, while this file calls register and unregister. I leave that difference alone and keep this file's existing calls. Whether both pairs exist on BroadcastHelper needs checking before building. Any other fragments under BaseFragment that use the same short names probably need the same treatment.

A test should show several things. Creating the fragment through its factory and moving it to the resumed state makes it read status and processOrderId from the arguments. It also reads companyId from AppPreferences and registers a receiver for "upDataMaterialList". Destroying the view unregisters that same receiver. Triggering the swipe refresh invokes refresh(). Loading data enqueues a Call for the material list rather than running it synchronously, and the "列表已经到底~" footer is added only when showFooter is true.